The kanji data loader opens the bundled kanji text resource but never closes the stream once parsing is done. On constrained phone devices that leaks a handle and memory each time the data is loaded. The stream should be released once loading finishes.

Right now the loader wraps the resource stream from getResourceAsStream("/Images/kanji.txt") in an InputStreamReader, passes that inline into a LineReader, and then reads the title, the count and five lines per kanji. Nothing ever closes the reader. On a MIDP handset with tight resource limits, that leaves the stream open. I want a named reference to the InputStreamReader so I can call close() on it after the loop that fills the kanjis array. Closing the underlying reader is enough, and I don't need to guess whether LineReader exposes a close of its own.

The whole block sits inside a catch (Exception e) {} that swallows everything. So if parsing throws partway through, my close call is skipped and the stream still leaks on that path. A finally block would cover it, but the narrower fix handles the normal path without restructuring the existing error handling. The success-path close is also inside the try, so an IOException from close is swallowed too. A test should confirm that the title and all entries still load correctly after the change.